The web JS test for opening a service page with an id only checks that the page loads and that the "api" server URL is registered. Nothing checks that closing the page records the reading as a behaviour on the backend. That reporting could break without any test noticing, so the test should pin it down.

Right now `open` builds the `WebJSActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds on to the controller, so the test has no way to drive the rest of the lifecycle. The service-page test opens the page with `id` "1", waits until `web/service.html` is loaded, and asserts `Urls.serverMap.get("api")` equals the server URL. It stops there. The step where leaving the page should report a reading is never exercised. I could call `activity.finish()`, but under Robolectric that probably does not run `onPause`/`onStop`/`onDestroy`. Keeping the `ActivityController` in a field is the reliable way to walk the activity through those callbacks.

So `open` keeps the controller and gets the activity from it. The existing tests use `activity` the same way as before. After the existing assertions, the test calls `controller.pause().stop().destroy()`. The report probably goes out asynchronously, so I wait with the existing `await` helper until the `behaviours` array in `server.data()` has exactly one entry. Checking for exactly one does not catch a duplicate report that arrives after the first, for example one sent on pause and another on destroy, because `await` stops waiting as soon as the count reaches one.